The entity-use handler in DemeureEvents checks that the level is a ServerLevel, then casts it again by hand when it records animal presence. That second cast is redundant noise. The handler should read cleanly, with no change in behaviour, in keeping with the other small tidy-ups going on.

In onUseEntity the guard already binds the player through a pattern, as ServerPlayer serverPlayer. It tests the level with a plain instanceof ServerLevel, though. Later, after the feed gesture is recorded, the code casts again with (ServerLevel) level to pass it to DemeureTracker.recordAnimalPresence. I'll bind the level in the same guard as serverLevel and use that variable in the call. The instanceof check becomes the only source of the typed value, and both parameters are handled the same way.

Behaviour stays the same. The early PASS return still fires for a non-server level, a non-ServerPlayer or a spectator, and the binding is only in scope on the path where the check succeeded. No other call sites need to change. A test here would only confirm that feeding an animal on the server still records presence with the FEED_ANIMAL weight. Compiling is the real check.